Activities register their lifecycle components on the state listener through several differently named calls: `add`, `addComponent`, `addListener`, `register`, `setContentComponent` and `setView`. This screen already uses `onComplete` for `BackPressHandler`. Every activity should register components one consistent way, so the code is easier to read and the registration API can shrink.

In this activity, `BackPressHandler` is registered with `getStateListener().onComplete`. `ActivityCallbacks`, `ActivityTrackingTask` and the later `ModalMenu` go through `add`. Sibling activities use `addComponent`, `addListener` or `register` for the same kinds of objects. They use `setContentComponent` or `setView` for their form view or view finder. I switch every call site to `onComplete` rather than picking one of the other names, because `onComplete` is already used here and fits the existing pattern.

The main risk is semantics. I still need to check that `setContentComponent` and `setView` really just append to the same list. If either fills a dedicated content slot, or is ordered before other listeners, collapsing it into `onComplete` could change dispatch order. Call order is unchanged, including registering before `super.onCreate`, so relative ordering holds if everything shares one list. A test should pin down two things. First, each component still receives its lifecycle callbacks in registration order. Second, a `ModalMenu` registered after `onCreate` still gets wired to the action bar. The now-unused alias methods probably need removing from the state listener class, but that needs a look.